Toast calls across the activities pass a bare 0 or 1 as the duration argument to customToast.showToast. A reader cannot tell whether a message is meant to show briefly or for longer without knowing what those numbers mean. The request is to have every call state its intended duration clearly. What users see should not change, and the calls should be easier to read and review.

In ActivityNotificationGroups, customToast.showToast takes a message, a 0, and then a duration literal. The str76 "nothing to show" paths pass 0. The success path after a group change, which toasts str65 and then calls loadNotifGroups, passes 1. The same pattern of literals appears in ActivityWaybillFilter, ActivitySetupAlarm and ActivityReportFilter. The literals match Android's framework values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll swap each literal for its named constant and import android.widget.Toast into each of these files. Behaviour should stay the same, as long as showToast passes the value through to the framework as a duration. I still need to check showToast's signature and body. I'm leaving the middle 0 argument alone because its meaning is unclear to me.

The edge case is a miscount between 0 and 1. Each replacement has to map 0 to SHORT and 1 to LONG, with no swaps. Other calls probably exist in files I haven't reached yet, so I'll search for every remaining showToast call. A test, or a simple grep, should confirm that no bare 0 or 1 is left in the duration position. Manual checks should confirm that the error and success toasts still display for the same length as before.